AuthAppPo, like many other persistence entities, declares its own createBy and createTime fields with hand-written getters and setters. Every entity repeats this same audit boilerplate. I want AuthAppPo and its sibling entities to share one common definition of creation-audit fields, so the columns stay consistent and are maintained in one place.

Right now AuthAppPo extends AbstractPo and carries a private String createBy and a Date createTime, plus four accessors that do nothing but get and set. Several other entities copy the same block word for word: CategoryPo, TypePo, AuthAppApiPo, AuthApiGrantPo and AuthClientPo. DesktopLayoutPo and SubSystemPo also repeat updateBy and updateTime. I could keep the fields and factor only the accessors out, but that leaves the duplication in place. Instead each entity moves up to a shared base. Entities with only creation fields get AbstractCreatePo, and those with update fields get AbstractAuditPo. Once the fields are gone, AuthAppPo no longer needs its java.util.Date import.

This only works if AbstractCreatePo exposes getCreateBy/setCreateBy and getCreateTime/setCreateTime with exactly these names and types, String and Date. Mapper XML, JSON serialization and callers probably rely on those property names, so I need to check them. AuthClientPo keeps its own createByName display field. A test should confirm that createBy and createTime still round-trip through the mapper for AuthAppPo.